Clean up lint noise in the two-list dialog class. Its left-list click listener reads the size of shop_namelist into a local variable that is never used. setIconResource also uses an empty-statement if/else to skip the default icon id. The behaviour must stay exactly the same.

In MyDialog_2ListView's left-list onItemClick, the null check on shop_namelist only assigns its size to a local `size` that nothing reads. The next statement overwrites shop_namelist with list.get(arg2).getShop_namelist() anyway. Dropping the block changes nothing: the field is only read, never called on when null. setIconResource nests two ifs, and the inner "then" branch is a lone semicolon. It only calls icon.setImageResource(resid) when icon is non-null and resid differs from R.drawable.dialog_default_icon. I fold that into one braced condition joined with &&. Short-circuiting keeps the null guard ahead of the id comparison, so nothing new can throw.

The unused size recurs in MyDialog_2ListView_address and the icon pattern in both it and MyDialog_Address, so I tidy them alike. A test should confirm the default id leaves the icon untouched and another id replaces it.